The real-name check screen can crash or fail silently. If the identity response has no "data" object, reading the name and ID card throws. If the auth-record request fails, nothing handles the error. Both cases should degrade gracefully instead of crashing or leaving the user stuck.

In setIdentity, the code parses the response and takes "data" with optJSONObject, which returns null when the key is missing or not an object. The next line calls optString on that result, so a response without usable data throws a NullPointerException instead of reaching the view. The existing comment already expects missing name or idCard fields to show up as empty strings. The simplest fix is to fall back to an empty JSONObject when data is null. Then view.setTm receives empty strings, as the comment describes, and I don't need a separate branch.

The auth-record subscription passes only a success callback to onAuthRecorded. A failed request then has no handler, and depending on the reactive library that either crashes or drops the error. I'll add an error consumer that routes to onError, which the presenter probably already uses for its other calls. I still need to confirm it exists with a compatible signature. A test should check that a response missing "data" gives setTm("", "") and that a failing auth-record call reaches onError.